Editing a group through GroupMediator fails on more than the settings it is meant to govern. Besides checking visibility, template and details-type names, who may change the template or common flag, and the enumerated values, it also rejects blank descriptions and owners, long titles, related URLs that are not absolute http or https, and property names outside a narrow character set. These free-text rules block updates that callers legitimately send. The mediator should check only the structural settings its documentation lists, and let the other fields through unchanged.

Today `check(Group, boolean)` runs a series of guards before an update is applied. The first ones deal with free text. A non-null `description` that is blank throws. A `title` longer than `MAX_TITLE_LENGTH` throws. A blank `owner` throws. A non-empty `relatedurl` goes through `checkURL`, which parses it with `java.net.URI` and requires an absolute URI with an http or https scheme and a host. Every key in `properties` must match `PROPERTY_NAME`. Mixed in among these are the checks that concern the group's structure: `checkVisibility`, `checkName` for template and details type, the manager-only rule for template and common, and `checkValue` against the `ACCESS`, `COMMENTING`, `MODERATION`, `REGISTRATION`, `DEFAULT_ROLE` and `DEFAULT_NOTIFY` lists.

The trouble is that the free-text guards are the mediator's own opinion about content, not about how the group works. They reject values a caller may reasonably send. Examples are a title beyond the limit, a related link that is relative or uses another scheme, and a property key with a character outside letters, digits, '.', '-' and '_'. When one of them trips, the whole update fails, including the structural changes that were valid. I want the mediator limited to what decides who sees the group, how it is set up, and who may change that.

I could loosen each rule instead, for example raise the length limit or accept more URL schemes. But any such limit is still arbitrary and still sits in the one place that has to pass every edit. Removing the free-text guards outright is the cleaner boundary. The structural checks stay exactly as they are, so `NAME`, `checkName`, `checkVisibility` and `checkValue` are untouched.

Some edge cases follow. An empty title or an empty related URL was already accepted as the way to remove the value, and it still is. A blank description or owner now reaches the update as given. Whether storage or a caller treats a blank owner sensibly still needs a look, because nothing in the mediator will stop it. Related URLs of any form are now stored verbatim. Properties are taken with whatever keys arrive, so whatever builds property names elsewhere is the only place they are shaped.

Removing the guards leaves dead code behind, and it should go too. The `java.net.URI` and `URISyntaxException` imports, the `PROPERTY_NAME` pattern, the `MAX_TITLE_LENGTH` constant and the `checkURL` method all lose their only users. The class Javadoc lists the rules, so its bullets for description and title, relatedurl and property names come out. The enumerated-values bullet then ends the list. Any messages or docs elsewhere that promise these validations probably need updating as well.

For tests, existing ones that expect a `FoundationException` for a blank description, a long title, a bad URL or a bad property name have to be dropped or inverted. New cases should pin two things. The formerly rejected values now pass `check` without error. The remaining rules still throw as before: an invalid template or details-type name, an unknown visibility, a value outside one of the allowed lists, and a template or common change by a non-manager.